The roster readout in Inventory prints each monster's experience from a field named moveRange, which is misleading. Unit and template fields for SP and experience carry names like tileHeight, moveRange and attackRange. Renaming them to sp, maxSp, exp and nextLevelExp across the code keeps the displayed EXP tied to a clearly named field.

Today the Inventory screen draws each MonsterTemplate line as class name, level, HP, MP and "EXP", followed by t.moveRange. That value is really experience: GameScreen reads the experience short from the stream into it and then forces it to 0. The tests assert "experience starts at 0" against it. On GameCanvas, tileHeight holds current SP, rangeLimitY holds max SP and attackRange holds the 100-point threshold. The names describe tiles and ranges, so every reader has to remember the mapping, and a real move-range field could easily be confused with experience.

I am renaming the fields rather than adding comments, because the same names show up in the level-up check, the status panel, item bonuses and the tests. In this file only the EXP readout changes, to t.exp. The rename has to land in MonsterTemplate, GameCanvas, World, GameScreen and the tests together, or the build breaks. A test should still check that experience starts at 0 and survives a camp save and load, with 42 coming back as 42.